The settings screen has no section for playlist configuration, so choosing the playlist settings entry in the navigation drawer does not open anything useful. Users need to reach that page, titled with the existing playlist configuration string, to manage how their playlist is updated. While a playlist update is running, that page must keep showing the current update state, both when it is first opened and as progress comes in. It must also keep working after the activity is recreated, for example after a rotation. Without this, users cannot change playlist settings and cannot follow an update from that page.

Today the navigation handler in SettingsActivity covers the general section, the connection test and the app version, and nothing else. The update-progress path resolves the general fragment and posts its progress to it with task 14. It then writes the status and progress into the "IPTVPrefs" preferences. Nothing in this path knows about a playlist settings page, so that page could never reflect a running update even if it were shown.

I will keep a settingsFragment field next to generalFragment and create it in onCreate. The drawer item nav_playlist_settings will show it through showSection with the tag "settings" and the text_playlist_configuration title. I don't want a fresh instance per click, the way ConnectionTestFragment is created. The progress callback needs a handle to the live page. The page also holds state of its own, such as autoUpdateScheduled and the open or closed sections.

After a recreation, the field points at a new instance that was never added, while the fragment manager has restored the real one. So in the progress path I resolve the page the same way getGeneralFragment does: I use the field if it is added, and otherwise look it up by the "settings" tag. I overwrite the field only when a fragment is actually found, so a failed lookup never replaces it with null. The lookup sits in a try block, and any exception leaves no target. I post only when the resolved fragment isAdded. The work goes through runOnUiThread, because this callback probably runs off the main thread, and it uses UiTaskRunnable task 9, which calls checkUpdateState on the page.

Other files have to change along with this. UiTaskRunnable needs the new task 9. The click listeners need a time picker and accordion branches, ViewActionTask needs a focus task and a scheduled-update dialog task, and there is a deferred status and progress update. Tests should check four things. The drawer item shows the page under the "settings" tag. A progress tick reaches the page that was re-attached after recreation. No call is made when the page is not added. Other sections keep their current behaviour.